The fields of the per-request holder in the fetch code have names that do not match what they hold or what the request options call them. "contentType" carries the response type, and "params" carries the headers. I want names that line up with the options and the processor, so the request path reads straight.

Today RequestBean holds the client as httpClient, the payload as body, the response type as contentType, the headers as params and the timeout as timeoutMs. Callers probably read these names as something else. buildPayload in RequestProcessor, for example, takes a responseType, which is probably fed from the field called contentType. I rename the fields to mClient, data, responseType, header and timeout, matching the option names. I prefer this to explaining the old names in comments, because the wrong names themselves are what mislead. The constructor keeps its httpClient parameter and only assigns it to mClient. timeout still has no default, so it stays 0 unless set, and I update the class comment to use the new name.

Every place that reads or writes these fields has to change with them. That is probably the fetch module that fills the bean and the processor that consumes it, which is being renamed in step with extractHeaders, buildRequest and buildPayload. DownloadBean gets matching renames too, while the upload config moves to headers, formData and client. Nothing should behave differently, so a test should pin down that a request built from given header, data, method and responseType options still sends the same headers and body. It should also check that the result is parsed according to responseType, and that an unset timeout remains 0.